Several methods in our Derby-backed REST admin data source give wrong answers or leave connections in a bad state. Two methods that turn off auto-commit can hand their connection back with uncommitted work still pending and auto-commit still off. Assigning the SuperUser role always reports success, even when the assignment fails. The permission summary misses "KPI-Administrator" when it is the last entry in the description. The model-install notification reports failure even after it has updated an existing model's version. Callers depend on these results and on clean connections, so all four need fixing.

The two methods that disable auto-commit both close the connection in their finally block: the one that runs an update and a delete statement, and the one that ends in a single closeResources(null, s, conn). If anything throws before the commit, the pending work is never rolled back, and the connection goes back with auto-commit still off. I want one small helper, endTransaction, that calls rollback and then setAutoCommit(true). After a successful commit the rollback does nothing, so calling it on every path is harmless. It has to run before closeResources releases the connection. If it fails, I report that through FFDCFilter, the same way other failures are reported, and cleanup carries on. I should also check whether conn can be null by the time those finally blocks run.

In the role-assignment method, the SuperUser branch calls assignSuperUserRole(user), throws away its result and returns true. The fix is to return that result directly, so a failed insert shows up to the caller as false.

The permission string marks plain KPI-Administrator by testing fullDesc for "#KPI-Administrator#". The leading '#' keeps the test from matching inside "Personal-KPI-Administrator" or "Public-KPI-Administrator". The trailing '#' is the problem: when that role is the last token, there is no delimiter after it and the test fails. Appending '#' to fullDesc just for this test fixes that and keeps the guard against the longer names. A regex or splitting into tokens would also work, but that is more change than a one-line comparison needs. The NON-NLS markers then need a third entry for the new literal.

In notifyRESTofModelInstall, the step-1 branch updates the version of a model it found and then falls through to a trailing return false. I want it to return true right after the println that follows executeUpdate. The finally block still closes updateStmt and then rs, s and conn. Once I drop the trailing return false, every other path, meaning each catch block and the not-found branch, needs its own return, and the compiler will tell me if one is missing. Tests should check four things. SuperUser assignment returns false when the underlying insert fails. A description ending in "#KPI-Administrator" gets the X mark, and one with only "Personal-KPI-Administrator" does not. Notifying the install of an existing model returns true. After a forced SQL failure in either transactional method, the connection has auto-commit back on and nothing left pending.